On the gallery home screen, favorites, videos, recycle bin and album children all share one list. When two of these loads overlap, whichever finishes last is shown, so a slow earlier load can replace a newer one. The timeline and album lists have the same problem. The list the user asked for last should always be the one that stays on screen.

Right now each provider on GalleryHomeViewModel launches in viewModelScope, does its repository work in withContext(Dispatchers.IO), and then writes the result to categoryData (or timeLineData, or albumsData) without any check. The comments even say it outright: the load that finishes last wins. A load started before a media change can therefore end after the load the change triggered and put back the stale list. Cancelling the earlier job would need each provider to keep a Job handle, and a read that is blocked inside the repository might not stop quickly anyway. A simpler fix is one counter per shared LiveData, categoryLoads, timeLineLoads and albumLoads. Each launch increments its counter on the main thread and keeps the value, then writes only if the counter still holds that value. Since all reads and increments happen on the main thread, no locking is needed. The KDoc and the recycle-bin comment need to be updated to match.

The test should force the race. I hold the data store's internal Mutex so that provideAlbumChildren blocks, then run provideVideos and let it finish. After that I release the lock and let the album load deliver its result to the main looper. categoryData must still hold only the video id. Reaching the mutex through reflection is brittle, but probably the only way to stall the engine at the right point.